Converted-unit answers render their units inconsistently. The detail view puts a plain space and the raw unit string after the number, while the compact summary wraps the unit in an upright math font with a thin space. The two views of the same conversion therefore look different, and compound or exotic units may not typeset correctly in either. Conic asymptotes are also shown as bare expressions rather than as proper equations like the other conic facts. Both views should present units and asymptotes consistently and correctly.

Right now `ConvertedAnswer` builds its unit suffix with a remembered lambda that returns an empty string for a blank unit and otherwise a space followed by the raw unit text. `discreteLatex` handles `Outcome.Converted` separately: it appends `\,\mathrm{...}` around `o.to`. The same unit therefore goes through two unrelated formatting paths. The space variant drops the unit into LaTeX unescaped, so anything beyond a simple word (exponents, slashes, symbols) probably renders badly. I want one helper, `unitLatex`, used in both places so the rendering stays identical.

In `ConvertedAnswer` I keep the blank check in the lambda, since the comment there says blank units must add nothing. I still need to make sure `unitLatex` either handles blank input itself or is only reached with non-blank input. In `discreteLatex` there is no blank guard today, so whether `unitLatex` returns an empty string for a blank `o.to` matters there. The helper should return its own leading spacing, because both call sites now concatenate it directly after the number.

For conics, the asymptotes fact joins `c.latex(it)` for each line. Other facts such as the vertex go through dedicated helpers like `conicAnswerPt`, so I route each asymptote through `conicEquationTerm(c, it)` to render it as an equation. Tests should check that a converted answer yields the same unit LaTeX in the detail and summary paths, that a blank unit adds no trailing spacing, and that a hyperbola's asymptotes come out as equations.